The SMTP SSL setup in the mail client utilities stores the socket factory class name in a single-use local constant, `SSL_FACTORY`, that adds nothing. I want it tidied so the socket factory property is set directly and reads plainly. Behaviour must stay exactly the same.

Today, when SSL applies, the method declares a local final String `SSL_FACTORY` holding "javax.net.ssl.SSLSocketFactory" and uses it once to set `mail.smtp.socketFactory.class`. SSL applies either when `getSmtpSsl()` is null and the port is 465, or when `getSmtpSsl()` is explicitly true. The constant name uses upper-case style, as if it were a class-level constant, which is misleading for a local. It is never reused. The same pattern appears in the mail template class, so I am cleaning up both places together and leaving the rest of that class's tidy-up alongside.

I could promote the string to a shared static constant. With only one use per class, though, inlining the literal is simpler and keeps the property name and its value side by side. The value, the port property, the fallback=false setting and the provider registration all stay the same. Nothing else depends on the local. A test, if one is added, should check that with port 465 and no explicit SSL flag the built properties still carry the SSLSocketFactory class name and fallback "false".